Timestamps at exactly noon (12 PM) are wrongly shown with only day-level labels like "today", as if they had no time part. Counts just under one million also display as "1000K" instead of a millions value. Both displays should be correct.

The relative-time code decides whether a time has no time-of-day part by checking `cal.get(Calendar.HOUR) == 0`. `HOUR` is the 12-hour field, so it is 0 at midnight and also at noon. A 12:xx PM time therefore gets only the day-level labels such as `R.string.today`. Switching to `HOUR_OF_DAY`, the 24-hour field, keeps midnight as the no-time case and lets noon take the normal path. I also need to correct the comment above it.

In the number formatter, the K branch runs whenever `m < 1`. It then rounds `k` to one decimal with `ROUND_HALF_UP`. For values just below a million, `k` can round up to 1000.0, which prints as "1000K". The branch should also require that the rounded `k` is below 1000, so those values fall through to the other branch, probably the M formatting. I reuse the same BigDecimal rounding in the condition so the check and the printed value always agree. Because `k` is a float, the rounding result near the boundary is worth pinning in a test.

Tests should cover a noon timestamp, a midnight timestamp, and numbers that round up to 1000 versus ones that stay at 999.9K.